In the home frame's dispatch methods, several selector cases call static methods on home that have only numbered names: lambda2, lambda3, lambda4, lambda7, lambda8 and lambda67 through lambda69. From a case label you cannot tell what a selector does, such as loading content, getting a cell or computing the total. The work to give home's symbols and literals meaningful names is already underway, so these cases should also call methods whose names describe their purpose. Each selector's behaviour and result should stay exactly as it is now.

Today the frame's apply methods switch on the selector and forward to home's static bodies. Case 19 calls lambda2. Cases 21 and 26 call lambda3 and lambda7, case 85 calls lambda68, cases 23 and 25 in the one-argument path call lambda4 and lambda8, and cases 83 and 84 in apply3 call lambda67 and lambda69. Elsewhere home's literals are being given descriptive names, for example SYM_TINY_DB1, SYM_P_GET_CELL, SYM_DOLLAR_CONTENT and SYM_G_TOTAL. With that, these numbered bodies are the parts that stay opaque. From what each one does, I plan the names nullValue, totalBody, loadContentThunkBody, loadContentBody, loadContentAltBody, getCellBody, getCellAltBody and getCellThunkBody.

I rename only these call targets and leave the selector numbers alone. The comment above the cases says the mapping is fixed by selector, not by lambda index, so reordering cases or renumbering would break callers. The other lambdaN calls (lambda11, lambda20, lambda65, lambda78 and so on) stay as they are for now. I avoid broader tidying so that each rename is easy to check.

The matching definitions in home have to be renamed in the same change. Every other reference to lambda2, 3, 4, 7, 8, 67, 68 and 69 probably needs updating too. I will search home, home$frame0 and home$frame1 for these names; any reference I miss becomes a compile error. Arity must line up: getCellBody and getCellAltBody take three arguments, loadContentBody and loadContentAltBody take one, and the others take none. A test should check that selectors 19, 21, 23, 25, 26, 83, 84 and 85 return the same values as before. It should also check that apply3's default still falls through to super.apply3.